Sharing a lingo from the search screen to Sina Weibo, WeChat friends or WeChat Moments currently attaches the wrong link. The shared link should be the one the share data provides as the lingo's actual link. That way recipients land on the correct page, and search-screen shares behave the same as shares from the lingo detail screen.

In the search fragment's share dialog there are three click handlers, for Sina, WeChat session and WeChat timeline. Each one calls shareHelper.shareLingo with the item, shareItem.content, shareItem.share_url, the bitmap and the matching SHARE_MEDIA value, then dismisses the dialog. The problem is the URL. share_url is the wrong field for the destination we want people to open. The link that should go out is link_url. The detail activity's share sheet is being moved to link_url, and to title in place of share_title, so both screens should read the same fields.

The narrowest fix is to pass shareItem.link_url in all three handlers and leave content, bitmap and the media types alone. I'll change the field at each call site rather than inside ShareHelper, because shareLingo just takes a URL argument. I still need to confirm that link_url exists on the share item model and is populated by the API. If share_url is now unused there, it can probably go. A test should check that each of the three buttons passes link_url to shareLingo.